The fragments and dialogs still cast every findViewById result to its view type, for example ImageView, TextView, Switch or Button. Now that the method is generic, these casts are redundant, clutter the view-binding code and trigger IDE warnings. The lookups should read cleanly without them and keep the same behaviour.

In HomeFragment's onCreateView I look up detection, detectionText, lastAction, mySwitch and helpBtn on the inflated rootView, each with an explicit cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assigned field, and the casts add nothing but noise and redundant-cast lint warnings. Dropping them does not change runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. I should check compileSdkVersion before relying on inference.

The cleanup should be consistent across the codebase, not just in this fragment. So I apply the same change in GalleryFragment, MyDialogFragment, RateDialog (including the DefaultLayoutPromptView lookup) and the NotificationIcon preference. Inference only works where the target type is known, so any lookup that is used inline, such as in a chained call, would still need a cast or a typed local. There is no new logic to test. A clean build and opening each screen once is enough to confirm the views still bind.